When the host app's delegate returns a story ad, it is converted by a separate mapper that only gets the story's categories, not the story itself. That ad should be built the same way as every other ad and stay tied to the story it was requested for, so it can be placed right after that story. The callback also should not be public API.

Today `StoryAdLoadedCallback.invoke` records the story id in `repository.storyIdsWithAds`. It then calls the standalone `mapDtoToAd` with the repository, the ad, the request info, a null page and `story.categories`. That mapper never receives the story itself. The resulting `AdData` probably lacks the id that `InsertStoryAdAction` now matches on (`relatedId`). If so, the ad would not be placed next to its story. `AdRequestRepository` already has `StorytellerAd.toAdData(requestInfo, nullablePage, stories)`. It gives each conversion a fresh uuid, defaults a missing action type to WEB, and marks the ad visible whenever the CTA text is non-null. Reusing it keeps one conversion path instead of two that can drift apart.

Because `toAdData` is a member extension, I make it internal and call it inside `with(repository)`, passing `listOf(story)` and a null page. The repository is internal, so the callback becomes internal to match. A test should serve a story, have the delegate answer with an ad, and check that the delegate was asked for that story's id. It should also check that the ad lands right after the story in `pagerStories`.